Vacation bills are wrongly rejected for insufficient quota when their rows fall in different quota periods. If an employee's annual-leave quota ends on one day and a new quota starts the next, the rows on the bill are still added together under one leave type. Editing a row into the new period then fails with "“年假”额度不足". The quota check should total only rows of the same deducting type within the same quota period. Saving or submitting a bill should also re-run the info page's overlap and quota checks, so the bill is validated without anyone opening that page.

Today `tryFrozen` keeps one array of deducting quota-type ids per row. It merges each row's need into a map keyed only by that id, then compares the merged total against that row's own quota. That total takes the day or hour figure depending on the quota unit. So two rows that deduct the same type are always summed, even when each row's start date resolves through `getQuota` to a different quota detail. The batch path in `BatchVaApplyService.need` does the same: it adds earlier rows' time whenever the deducting type matches. The fix belongs where the grouping key is formed, not in the comparison.

I'm letting `VaQuotaResInfo` carry a `period` for the quota detail in effect on the application date. Then `tryFrozen` can key the totals by the type id combined with that period, a string per row instead of a long. A row with no deducting type still skips before its key is set, so its key stays null. The result loop should test for a null key, not a zero id, and it should keep emitting a zero result with the row's own `entryunit`. When `getQuota` returns null, the early `noQuota` failure stays as it is. In the batch `need`, I'll pass the whole quota instead of just its unit. Each earlier sub-row then has its own quota looked up, and its time is added only when both the type and the period match. Whatever builds `VaQuotaResInfo` still has to fill in `period` reliably. That needs a look, because a null period would fold every period of a type back into one total, which is the old behaviour.

The second need is validation on save and submit. Today `VaBillCheckService.refresh` only re-runs the base-set check and writes durations back. The overlap check lives in `checkBillRepeat`, and it takes an `IFormView` and a `VaInfoVo`, reading the page model and the parent page's bill. A bill-level check has neither. I could fake a view or a vo, but that ties bill validation to page plumbing. Instead I'll split `checkBillRepeat`. The view overload only works out the interval and finds the parent bill. A static overload takes the bill (possibly null), the row index to skip, the attendance-file id, the parent bill id and the interval. The view version delegates to it unchanged, so the info page keeps its behaviour.

To build the interval from an entry row at save time, I'll expose a public `interval(DynamicObject row)` that reads the entry start and end dates and methods. `overlaps` will use it too, so the field names stay in one place. It keeps the existing guard that a row with either date missing never overlaps.

In `VaBillCheckService`, I'm extracting the per-row refresh into `refreshRow` with a `rowChecker` helper, so the remaining checks can run after it on save or submit. Bills marked `isnotleave` should still be skipped. Each row's overlap check should exclude its own index and the bill's own id and parent id, the same exclusions the page applies.

The test should pin down both sides in the existing edit-row scenario. A request that exceeds the quota within one period still fails with the same tip. After the quota's `useenddate` is moved earlier and a second detail covers the following week, the same 2026-03-09 to 2026-03-11 range must be accepted: the page closes on `btnok` and the bill saves. That proves totals no longer cross periods and that save-time validation doesn't wrongly reject the bill.